The screen helper class stores its state in cryptic abbreviated fields such as s_w, s_h and s_m. Anyone reading or maintaining it has to work out what each one means. Please give these fields descriptive names so the width, height and shared instance are obvious at a glance. Public behaviour must not change: getInstance, getWidth and getHeight should return exactly what they return today.

ScreenManager keeps three private fields with abbreviated names. s_w and s_h hold the display width and height, which setScreenSize reads from the WindowManager's default display. s_m is the static reference that getInstance checks. The names say almost nothing, so I'll rename them to screenWidth, screenHeight and instance. All three are private, so the only places that use them are inside this class: the field declarations, the singleton check in getInstance, the two assignments in setScreenSize, and the returns in getWidth and getHeight. No code outside the class needs to change, and the public method signatures stay exactly as they are.

This is a rename only, so I'm deliberately keeping behaviour the same, including the known quirk that getInstance never stores the object it creates in the static field. Every call still builds a fresh ScreenManager. I'll reword the comment that explains this so it uses the new field name. The comment about width and height going stale after rotation stays as it is. The Korean javadoc and the density field are untouched. A test should confirm that getWidth and getHeight return the same display dimensions as before, and that getInstance still returns a new object on each call. That way the rename is shown to be purely cosmetic.